The composable wrapper classes, such as the one that forwards a catalog row's arguments to CatalogRowSection, still declare their fields, constructor parameters and casts with short opaque type names like b2.a0_2, w1.q_2 and g1.o_2. They also call g1.i_2.I for the changed flags. Anyone reading or editing these wrappers has to guess which Compose type each of these stands for. That makes argument-order mistakes among same-typed neighbours easy to miss. Every wrapper should use the real Compose types and the real flag-update helper, so the code says what it means.

CatalogRowContent is a Function2 that captures about thirty values from its constructor and forwards them, in CatalogRowSection's parameter order, together with the composer and five changed-flag ints. The types it holds are partly opaque. Three fields are typed b2.a0_2: $focus, $hasSize and $rowFocusRequester. $modifier is a w1.q_2. In invoke, the first argument is cast to g1.o_2. The first three flag words go through g1.i_2.I, while $$changed3 and $$changed4 are passed through untouched. The names carry no meaning, and the comment above the call has to explain that three values share one type. It cannot say which type that is.

The need is readability, and with it the ability to check correctness. From the call sites I am confident about what these types are. The b2.a0_2 values are passed into focus-requester parameters, and ScreenContentLambda already names its field focusRequester. The w1.q_2 values sit in modifier slots. The g1.o_2 object is the composer handed to every composable call. g1.i_2.I takes the stored changed ints, with bit 0 forced on for the first word, and returns the value passed on. That matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I will write the fully qualified Compose names: androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could add imports and use short names instead. I prefer fully qualified names for now. The same files still reference other opaque types, such as g0.e0_2, t3.f_2, v.x0_2 and h3.r0_2. Qualified names keep it obvious which references have been resolved and which have not. They also avoid clashes with any local short names. A later pass can turn them into imports. I will not rename the fields themselves. Names like $hasSize and $focus are odd for focus requesters, but renaming them is a separate question, and it would widen the change into the CatalogRowSection signature.

The edge cases are about keeping behaviour identical. The flag arithmetic must stay exactly as it is. For $$changed the value is OR'd with 1 before the update. $$changed1 and $$changed2 are updated as they are. $$changed3 and $$changed4 still go straight through. In the sibling files, the fixed values 1, 385 and 3073 stay literal arguments to updateChangedFlags. The ((Integer) obj2).getClass() null check stays. The comment in invoke still describes the right hazard, so I only swap the type name inside it. That hazard is swapping neighbours among the booleans, the three FocusRequester values and the Function1 brushes.

The rename has to be applied everywhere at once, or the signatures stop matching. CatalogRowSection must take FocusRequester, Modifier and Composer in the same positions. So must AlertDialogKt.AlertDialog, IndexedLambda.Render, SettingsScreensKt.AboutSection, ColorPalette.b, CollectionEditorComponentsKt.k and AddonIcons.g. SectionContent and ScreenContentLambda get the same treatment. Every caller that builds these wrappers must also pass values of the new types. That probably means the declarations behind the b2, w1 and g1 names get retired or aliased, and that still needs a look across the project.

For testing, the main check is that the project compiles and that no b2.a0_2, w1.q_2, g1.o_2 or g1.i_2.I references remain. A behavioural test should invoke CatalogRowContent with distinct sentinel values for each same-typed slot. It should confirm that CatalogRowSection receives them in the same positions. It should also check that the first flag word arrives with bit 0 set and that $$changed3 and $$changed4 pass through unchanged.